The splash screen subscribes the app to the "Gb_Apk_HN" push topic, but the code refers to the messaging class and its methods through unclear short names like a.g.d.t.a_2, .a() and .a(String). Nobody can tell what it does, and it is fragile against the real Firebase API. The subscription should read as the standard Firebase Messaging calls and behave the same.

Right now the splash activity builds a shared messaging instance lazily, inside a block synchronized on the class. It creates it from the instance-ID object if the static field c is null, then calls a one-letter method with the topic "Gb_Apk_HN" and attaches an OnCompleteListener whose result is ignored. The class a.g.d.t.a_2 is clearly doing what FirebaseMessaging does. FirebaseInstanceId.a() is the singleton getter, and messaging.a(topic) returns a Task<Void> for a topic subscription. So I'm renaming these to FirebaseMessaging, FirebaseInstanceId.getInstance() and subscribeToTopic, and adding the FirebaseMessaging import.

I'm keeping the existing structure: the Pattern read from field b, the synchronized lazy init on field c, and the listener. The point is to make the code readable without changing behaviour. I could switch to FirebaseMessaging.getInstance(), but that depends on the library version, and it needs a check that those fields and the constructor still exist and are reachable. That's why I'm not changing the init pattern in the same step. Anything else that still refers to a.g.d.t.a_2 probably needs the same rename, so that class can go away cleanly. The try block around all this stays. A test should check that the splash screen still issues exactly one subscription to "Gb_Apk_HN", and that a second run reuses the cached instance.